When the chat screen opens, handler message 1 arrives before the local history has loaded, and the handler then spins in a wait loop until loading ends. The handler's thread stays stuck for the whole load, so the screen can stall while history is read. The handler should never have to wait: it should get its signal only once the page of local history is ready, then show it and redraw.

Right now ChatLoadRunnable sets activity.unusedFlag to false and at once sends message 1 to uiHandler2. Only after that does it open the store for the relation type, read a page of local history and request server history. It sets the flag back to true and sends message 2 at the very end. In ChatMessageHandler, case 1 binds a new adapter. If messages is empty, it loops while unusedFlag is false. So the handler's thread busy-waits for the whole load. That thread is probably the UI thread. The cause is just ordering: the signal is sent before the work it stands for.

I'll move the sendEmptyMessage(1) call to the end, after unusedFlag is set to true and before message 2. That way message 1 still comes before the redraw. I could remove the wait loop from the handler instead. But if I keep it and always send message 1 after the flag is true, the loop ends on its first check and case 1 needs no other edit. I only have to update its comment and the runnable's comments. An empty history still works: the loop exits and the redraw follows. The test helper in MessageJobsTest should stop waiting on pageBounds. It should wait on unusedFlag being true with all three flags cleared, which pins down that the load finished before the screen counts as loaded.